Typing a non-numeric value into the integer preference dialog, such as the refresh interval, crashes with a NumberFormatException. Empty, zero or negative input already falls back to 15. Non-numeric input should fall back to 15 the same way, so a bad entry never crashes the app.

When the dialog's text is saved, IntEditTextPreference swaps an empty value for "15". It then calls Integer.valueOf on the trimmed string and replaces any result of zero or below with 15. Nothing guards the parse, so text like "abc" throws NumberFormatException. The class comment even documents that throw as current behaviour. The stored preference is an int, so there is no sensible way to keep garbage text.

The smallest fix is to catch NumberFormatException around the parse and use 15 in that case. This matches the existing fallback. I prefer this to checking the string against a digit pattern first, because Integer.valueOf already decides what counts as a number, and values too large for an int go through the same catch. The comment needs to say that non-numeric input now becomes 15 instead of throwing. A test should feed in non-numeric text, probably also an out-of-range number, and check that 15 is stored. Empty, zero and negative input should still give 15.